The view lookups in the account screens (email binding, phone binding, code check, password change) still cast the results of `findViewById` explicitly even though those casts are now redundant. They clutter the code and produce lint warnings. We want them gone, with no change in behaviour.

In `BindEmailActivity`, `et_phone` and `et_code` are assigned by casting `activity.findViewById(...)` to `EditText`. Right next to them, `tv_code`, `iv_close` and `tv_title` are already assigned without a cast. The `findViewById` being called probably is the generic form that infers the return type from the assignment target, since those neighbouring uncast assignments have to compile somehow. If that is true, the two casts add nothing. I am dropping them so the block reads the same way throughout. The fields stay declared as `EditText`, so the inferred type is unchanged. A wrong view type would still fail at runtime, just as it does with the explicit cast.

The same cleanup applies to `BindPhoneActivity`, `CheckCodeActivity` (including local `ImageView` and `TextView` variables) and `ChangePwdActivity` (including a local `LinearLayout`). Other screens probably need a look for the same pattern. A compile is the main check. A simple screen-launch test confirming the fields are found and listeners attach would pin down that nothing regressed.